At the fast-repair origin step, opening the saved addresses and tapping one does nothing. The row shows the name and address, but the tap never reaches the cell's item-click handler, so the map stays where it was. Users cannot start a request from "work" or "home" without dragging the pin there by hand.

Tapping a saved address should make it the request's origin, with its exact coordinates, and the request flow should continue from there. Separately, cancelling a request that is still waiting for a rescuer, with a reason the user picks, has no end-to-end coverage. Both journeys should be covered.

The address list row binding sets only the two texts, `txtName` and `txtAddress`, from the bound address. The root `LinearLayout` never gets a click listener. The cell seems to expose an `onItemClick` that the origin screen would use to move the map, but the binding never calls it. That is why choosing a saved address leaves the origin unchanged: the tap lands on a row with no handler.

I want the fix in the binding, in the same style as the other generated callbacks. The binding implements the generated `OnClickListener.Listener`, creates one callback in the constructor, and attaches it to the root through `BindingAdapterUtils.setOnClick` when the matching dirty flag is set. Another option is to set a listener by hand inside `AddressListCell`. I prefer the binding because the callback reads `mView` and `mAddress` when the click happens, not when the binding is set up. A recycled cell therefore hands over whatever address it currently shows. If the view or its `onItemClick` is null, the tap does nothing instead of crashing. Whatever sets `onItemClick` at the origin step probably exists already, but I still need to check that it updates the map location and not just the label.

The test for jobs 16–17 has to show that the saved address becomes the request's origin, not just that something happened.
- It adds a favourite named "محل کار" through the favourite-add endpoint, starts fast repair and reaches `SelectOrigin`.
- It opens `favContainer` and taps the `AddressListCell` whose bound address has that name.
- It reaches the `HomeFragment` through the primary navigation fragment's child fragments and waits for two things: `currentMapLocation` sits within a summed absolute difference below 1e-6 of the saved coordinates, and `btnSubmit` is enabled.
- It then walks through problem selection ("پنچری"), description and confirmation until the request reaches `Waiting`.
- Finally it checks that the request stored on the fake server has latitude and longitude equal to the saved values within 1e-6.

Waiting on the view model and not the UI text avoids passing on a label change while the map has not actually moved.

The test for job 29 covers cancelling while the request waits. A relief request is added through the orders endpoint before login. The test waits for the selected car's status, opens `fastRepairItem`, and should land in `Waiting`. It then presses `accept_btn_offer`, picks "زمان انتظار طولانی است", confirms with `btn_login`, waits for the server status to become "15", and asserts that `cancelDescription` carries the chosen text. The existing test above it already checks a different reason, so this one pins that the picked reason reaches the server from the waiting state specifically.

The saved-address test needs imports for `HomeFragment`, `AddressListCell` and `kotlin.math.abs`. The other test suites being extended at the same time cover local service with a rescuer, order history and club points. They are separate, and I won't touch them from this file.